The editor screen (activity_write) is inflated through a binding class made for a different layout, ContentLayoutBinding, and WriteActivity holds it as SearchFormBinding. The editor should get a binding that matches its own layout, so its views resolve reliably.

Right now the mapper's case 71 checks that the tag is "layout/activity_write_0" and then builds a ContentLayoutBinding. WriteActivity keeps its binding in a field typed SearchFormBinding and reaches views through names such as yearEdit, icon1, emptyLayout, titleLayout and searchFrame. Those binding classes and field names come from other layouts, so the editor depends on a mapping that was never made for activity_write. I am writing a dedicated ActivityWriteBindingImpl with no variables. It maps each view id of the layout to a binding index. Its fields keep the unclear id names (D, T, Y, n0 and so on) that the editor already uses, so I don't invent meaning that the layout doesn't have.

Case 71 should return the new class, and the import moves from ContentLayoutBinding to it. WriteActivity's field type changes, and every view access is renamed, for example yearEdit to T and emptyLayout to n0. I still need to check whether ContentLayoutBinding is used anywhere else. A test should inflate activity_write through the mapper and confirm that it returns the new type with non-null views. It should also confirm that a wrong tag still throws the existing IllegalArgumentException.